Landscape actors have to be built straight from a landscape view. They give no easy way to reach the skeleton they are drawn with, to reset that skeleton to its rest pose, to know which skin a walking actor wears, or to get the theme colours of the landscape's light. Spine-drawn actors and arena code need all four. Actors should also be constructible from a general actor context, so they no longer depend only on the concrete view.

Today LandscapeActor has one constructor, which takes a LandscapeView and a ChildView parent. It stores the view and sets up the projector and play-simulation delegates. The actor keeps no handle on its skeleton, even when its content is one. So resetPose has nothing of its own to act on, and callers have to cast the content themselves. I am keeping a final spineObject field, set in the main constructor only when the parent is an rs.lib.mp.spine.SpineObject and null otherwise. resetPose then calls setToSetupPose on the skeleton, guarded by both the null check and isLoaded(). The guard matters because a load task fills the skeleton in asynchronously, so before loading ends the actor must not touch a missing skeleton.

LandscapeView now implements ActorContext. A second constructor that takes an ActorContext can therefore forward to the existing one with a cast. That cast still assumes the context really is a LandscapeView, and callers need a look to confirm it. getSkin2 returns the skin only for a GaitActor and null for any other actor, which avoids adding a skin field to every actor. themeColors is a LazyValue, so the ThemeColorCalculator is built only on first use. That likely has to happen after the context exists, so it should not be built in a field initializer that runs too early. Tests should pin down three things: resetPose does nothing for a non-spine actor or a skeleton that is not loaded, getSkin2 returns null for a non-gait actor, and spineObject is the same object as a spine parent.